The no-op implementation nested inside the StickerListener interface names its String parameters `str`. Reading its overrides, you cannot tell whether a string is a message, a panel or a lookup key. Each parameter should carry a descriptive name that says what it holds. No behavior should change.

The nested default listener in StickerListener overrides onMessage, onResult, onSelected, onWarning, resolveId and onRemoved with empty bodies. resolveId is the exception and returns 0. Every String parameter is called `str`, so the signatures don't say what the string is. I'm renaming them by role. Text payloads in onMessage, onResult and onWarning become `message`. The second argument of onSelected and onRemoved sits next to a Sticker and probably identifies a panel, so it becomes `panel`. The lookup argument of resolveId becomes `key`.

Java parameter names are not part of the signature, so callers and overriders are unaffected. The interface's own declarations probably still need a look so the names match. The same cleanup is going through the presenters and views that change with this. Since the bodies stay empty and resolveId still returns 0, a test only needs to confirm that everything compiles and resolveId still returns 0.